When a user edits an hourly rental on the confirm-and-pay screen, the edit-session controls are not always set up, because that setup only runs in one branch of an unrelated condition. Also, earlier start and end time picker results can linger when the screen reopens. Editing should always be wired up, and each visit should start without stale picks.

In `onViewCreated`, `clearFragmentResult(START_TIME_REQUEST_KEY)` and `clearFragmentResult(END_TIME_REQUEST_KEY)` clear results through the fragment-level helper, which probably targets the parent fragment manager. The time pickers most likely deliver their results through `childFragmentManager`, so the wrong store gets cleared and old picks can come back. I'll call `childFragmentManager.clearFragmentResult` for both keys. Before I do, I still need to check where the listeners for these keys are registered and where the pickers set their results.

The `binding.editSession` setup (`setViewState(!isActive, true)` and its listener) sits in the `else` of a condition inside a nested block. That condition also guards the `siteIdView.setSiteIdType` call. So when the first branch runs, an hourly edit never gets its controls. I'll move the `isEditing && rentalDetails.type == RentalType.HOURLY` check out to the top level of `onViewCreated`, after that block closes, so it runs whenever we're editing an hourly rental. The body's indentation stays as it is, to keep the change small. A test should cover editing an hourly session along the path that takes the site-ID branch and confirm the edit controls appear. It should also confirm that reopening the screen ignores the previous time picks.